The TV search screen is built on a support-library search fragment whose API it reaches through short, unclear member names, and it pokes directly into that base class's internal state. The rest of the TV screens are moving to the AndroidX Leanback library, so search needs to move with them. It should also stop depending on the base class's internals. Typing, voice search, the results row and clicking a movie card should behave exactly as they do now. A click should still open a torrent straight away when "torrent_first" is set, and the movie's details screen otherwise.

Right now SearchFragment extends a base fragment called `o` and implements `o.i_2`. It overrides methods named d, b, a, O, U, E and J, and from the bodies and comments I can tell what each one is. d returns the rows adapter, b handles query text changes, and a handles query submission. O is destroy-view, U is pause, E is the activity result and J is create. The problem is that the fragment does much of the base class's work by writing that class's fields itself. To register as the results provider it compares and assigns g0, then removes and posts c0 on a0. It sets the speech callback in l0 and pushes it into the search bar f0. It releases the recognizer held in p0. To apply the click listener it assigns j0 and forwards it to the rows fragment e0. Any change in the base class breaks all of this, and none of it matches the AndroidX Leanback API the other TV screens are moving to. The grid fragment and ItemClickListener are already being moved to `androidx.leanback`.

My plan is to extend `SearchSupportFragment` and implement `SearchSupportFragment.SearchResultProvider`. That means getResultsAdapter, onQueryTextChange and onQueryTextSubmit, plus the normal lifecycle names onCreate, onPause, onDestroyView and onActivityResult. Each manual field change becomes the public setter that does the same job. The provider dance becomes setSearchResultProvider(this). The speech callback plus the recognizer teardown becomes setSpeechRecognitionCallback, which per the existing comment should also send speech through the callback rather than a built-in recognizer. The listener assignment becomes setOnItemViewClickedListener, and i0 becomes setOnItemViewSelectedListener(EmptyCallback.INSTANCE). In the voice result, the assignment to o0, the t0() call and the r0/a0 cleanup become setSearchQuery(text, true). I could keep the hand-written bodies and just rename the fields, but that keeps the coupling to internals, which is exactly the problem.

The adapters become ArrayObjectAdapter, the rows adapter with a ListRowPresenter, and the results row becomes a ListRow with a HeaderItem("KinoTrend"). The calls e(), c(), d() and a.b(0, size) map to clear(), size(), add() and notifyArrayItemRangeChanged(0, size). The context accessors l() and h() become getContext() and getActivity().

I want onDestroyView to call super.onDestroyView() rather than only setting H = true. Setting H looks like it only satisfies a "super was called" check, so calling super is the honest version. onPause keeps clearing the handler before calling super, so nothing posted runs after the view goes away. Some details stay exactly as they are: request code 16 with result -1, only the first recognition result being used, the null checks that throw, and the double getSpeechRequestCode call.

Other code has to line up with this. The repository is now reached as RepositoryHolder.instance instead of INSTANCE. The torrent call should be selectTorrent, the name ItemClickListener uses, rather than openTorrent. I still need to check that EmptyCallback implements the AndroidX OnItemViewSelectedListener, and that CardPresenter accepts a Context. SearchQueryHandler and SearchResultsHandler need a look too, since they probably touch these adapters by their old method names.

A test should pin down several behaviours. An empty query clears the results adapter and signals a change on both adapters. A non-empty query triggers a fetch with SearchQueryHandler. A voice result with code 16 and RESULT_OK sets the query and submits it, while any other code is ignored. Clicking a Movies item opens torrent selection with the "filter_quality" value when torrent_first is true, and otherwise starts VideoDetailsActivity with the "id" extra. Clicking anything that isn't a Movies item does nothing.